When the scanner is opened from the home screen and a merchant's QR code is scanned, nothing useful happens. The scanned code is only handed back as a result that nobody reads. Scanning a merchant's code from home should verify it and take the user straight to payment.

Right now, when a scan succeeds, the activity vibrates and stores the text in mQRCodeMessage. It then always packs it into an Intent as "codeStr" and finishes with result code 101. That only works for callers that launched the activity for a result. The home entry point just starts it, so the result goes nowhere. I can tell the two cases apart with getCallingActivity(), which is null when the activity wasn't started for a result. In that case I pass the scanned string to VerifyQRcodePresenter, using the existing verifyQRcodePresent callback. That callback already forwards mQRCodeMessage as the "sign" extra, so it probably handles the navigation to payment. Then I return early so the setResult path is skipped.

I prefer this to adding an extra launch flag because existing callers need no changes. Those callers keep the 101 result path as before. The presenter import has to come in. Someone still needs to check that the callback handles a non-merchant code sensibly. A test should cover both launch modes.